After a "pedir conta" (request the bill) goes out, the queued transmission row is not being marked correctly. It is treated like a list of item codes, even though the row only holds a table number. The row should simply be flagged as sent once the web service answers, so the success notification stays reliable.

Right now the service loops over pending transmissions. For each row whose type matches the PEDIRCONTA code, it appends vTransmissaoDB to vStrTrans, joining codes with "@@@@@". Then, if both vWSResposta and vStrTrans are non-empty, it calls TransmissaoDAO.Transmitidos with the joined string, the type code and the response. That call is built for item transmissions. A bill request row carries a table number, not an item, so routing it through Transmitidos is the wrong update, and the notification depends on that call returning true.

I will keep the existing guard and the notification. I will replace the Transmitidos call with setTransmitidoLocalizacao(vTransmissaoDB, db), which only marks the row as sent. I should still check that setTransmitidoLocalizacao exists in TransmissaoDAO and has this signature.

One edge case: vTransmissaoDB is the last row seen. If more than one PEDIRCONTA row is pending, only the last one gets marked, so this probably needs a closer look.

I also need to fix the comment that describes the joined list as what gets marked. The related ActionsDAO lookup now queries PAGAMENTO_PARCIAL instead of PEDIDO_CONTA, which is a separate change.

A test should pin down two things: after a non-empty response, the row is flagged as sent and the notification fires; and when the update returns false, no notification is shown.